The muted summary line in chat list entries can begin with a stray ", " when the entry has no text before the payload label or the age. The comma should appear only between real parts, so the line reads cleanly, e.g. just "5 min" when nothing precedes the age.

Right now the builder fills a StringBuffer with the timed entry's text when there is one. When bl2 holds and the payload has a label, it appends ", " and then the label. After that it always appends ", " and the formatted age. If the buffer is still empty at those points, because there is no timed entry text and maybe no label, the line starts with a dangling separator. The fix is to append ", " only when stringBuffer.length() is above zero, both before the label and before the age.

I could collect the parts and join them, but checking the length keeps the current structure and touches little. The cases to pin down in a test are text plus label plus age, label plus age with no text, age alone, and text plus age with no label. None of these should start with a comma or contain two commas in a row. The age is still always appended.